The match-reject dialog and the other dialogs look up layouts and view ids through the app.resources wrapper classes (LayoutRes, ResourceIdTable). They should use the module's generated R resources directly, so that resource references are consistent and checked by the build across the dialogs.

Right now MatchRejectDialog inflates its layout through LayoutRes.dialog_match_reject and finds the confirm and cancel buttons through ResourceIdTable.btn_confirm and btn_cancel. Those are indirections over the real resource ids, and I'd rather every dialog point straight at com.telvevel.logocore.R. In this file that means swapping the two app.resources imports for R and switching to R.layout.dialog_match_reject, R.id.btn_confirm and R.id.btn_cancel. The click handling, including the "mp_match_reject" event log and reading match_id from the arguments, stays exactly as it is.

This is part of a wider sweep. The other dialogs get the same treatment. MatchLeaveDialog also loses AnalyticsEvents for its sound, which becomes R.raw.match_leave. The surrender and leave dialogs switch from setClosable to setDismissable, which needs a look in BaseDialog. The main risk is a name mismatch between the old tables and the real resource names, which the compiler would catch. A quick check is to open the reject dialog and confirm that both buttons are found and respond.